The room-creation screen, like several other theatre screens, still reaches into a grab-bag helper for the status-bar height and into a generic preferences store for the logged-in user's uid, token, nickname, avatar and introduction. The shared utilities are being reorganised: device and screen measurements are to have one home, and account data another that is clearly about the signed-in user. This screen should follow that split so that it keeps compiling and reading the same values once the old helpers are retired. Nothing a user sees should change: the top bar offset, room creation and profile setup behave exactly as before.

Right now CreateVideoRoomActivity pads its top bar inside a post on rl_top_bar_layout by setting topMargin to DipUtils.getStatusBarHeight. The room creation path reads "uid" and "token" from Preferences.getInstance(). After a room comes back it reads "uid" again, logs "introduction", and then either reuses an existing TXRoomService login or logs in. setSelfProfile2 then reads "uid", "nickname" and "thumbnails" from the same store before calling TRTCVoiceRoom.setSelfProfile. None of this logic is wrong. The need is purely about where the values come from.

The helpers are being regrouped across the project. The status-bar height moves to DeviceInfoUtils, and the user's account keys are read through UserAccountPrefs. The same move is happening in ChatVideoRoomListActivity and TheatreViewModel, and in the anchor and audience fragments. Those fragments also move DialogUtils to DialogUtil and drop DensityUtils, but they still keep DipUtils imported. This activity only uses DipUtils for the status bar, so I can drop the import entirely. I could keep Preferences here and only switch the device helper, but then this screen would read account data from a different place than TheatreViewModel. That mismatch is exactly what the split is meant to end. So I switch every Preferences read in the file: both reads in the creation path, the uid read and the introduction log after creation, and the three reads in setSelfProfile2.

The edge case I care about is key compatibility. UserAccountPrefs must expose getInstance().getString with the same keys and return values already stored by older builds. If it reads a different backing file, an upgraded user would look logged out, and room creation would send an empty uid and token. I should check that against its implementation rather than assume it. The same applies to DeviceInfoUtils.getStatusBarHeight: it has to accept an Activity context and return pixels the same way the old helper did. Otherwise the top bar shifts. Since other files in the project change alongside, I also need to search for any remaining Preferences or DipUtils status-bar callers I have missed.

For testing, a check should confirm that the creation request carries the same uid and token a logged-in user had before the switch. setSelfProfile2 should pass the stored nickname and thumbnails through unchanged. On the layout side, rl_top_bar_layout's top margin should still equal the status-bar height on a device with a notch and on one without.